When images load with the circle-crop style or the center-inside style, the error image and placeholder are never shown. The other styles show them correctly. These two styles should show the requested error and placeholder images just as the rest do.

For type 2 the method calls circleCrop(), then autoClone(), error(errorResId) and placeholder(placeholder) on options, and throws away what the chain returns. Type 5 does the same with centerInside(). In Glide, autoClone() turns on cloning, so each later call returns a modified copy and leaves the receiver untouched. The crop and autoClone still land on options, but error and placeholder only reach a copy that is discarded. The options returned at the end have no error drawable and no placeholder.

The simplest fix is to assign the result of the chain back to options for types 2 and 5. I could move autoClone() to the end of the chain instead, but that changes when cloning begins, which callers may rely on. Types 1 and 4 also ignore the return value. That is probably fine only if options is not already auto-cloning or locked when it gets here, so where it comes from still needs a look. A test should check that for types 2 and 5 the returned options carry the error id, the placeholder and the expected transformation.